Two shared battle tables in GameData have names that say nothing true about what they hold. `heroGrowth` is not growth data. It holds each player hero's current battle state: tile position, experience, level, stats, damage taken and whether the hero has acted. `buffTimers` is not a timer table. It holds each enemy's working state: type, AI mode, position, facing, HP and energy lost, and the taunt flag. Because of these names, the saving, loading and battle-setup code is hard to follow and easy to misuse. The tables should be renamed to describe their contents. Save data and behaviour must not change.

Right now the per-hero save routine in GameView copies each entry of `BattleScreen.instance.playerUnits` into row i of `GameData.heroGrowth`. That covers tile coordinates, experience, level, attack, defense, the base vitality, endurance and regen values, saved points, range limit, HP and energy stored as damage taken, and facing. Slot 5 gets 2 when the unit is blocked, 1 when its turn is done, and otherwise 0, and it is always 0 when `resetStatus` is false. `saveStructureStates` does the same job for `enemyUnits`, writing into `GameData.buffTimers`. Slots 9 and 10 are fixed at 0 and 5, slots 11 and 12 hold HP and energy lost, slot 13 is the taunt flag and slot 14 is the taunt timer. Neither table is about growth or buff timers, so I want to fix the naming and nothing else.

The fix is a straight rename: `heroGrowth` becomes `heroStates` and `buffTimers` becomes `enemyStates`. I considered two bigger options. One is to replace the raw int rows with small state objects. The other is to add named index constants for the slots. Both would make the code clearer. But SaveSlots writes and reads these tables as flat runs of ints in row-major order, and the battle loader assigns the hero table directly to `unitStats`. Changing the data's shape would mean touching the save format and the loading logic together. A rename keeps every row count, column count and slot meaning exactly as it is, so it cannot change behaviour. Restructuring can come later if it is still wanted.

Several places need the same edit. The declarations in GameData change, and so does the `heroBaseStats` doc comment that refers to the hero table by name. The battle setup assigns the hero table to `unitStats`, and its comment about releasing "the growth table" should say hero state table. `loadEnemies` clears the enemy table and fills it from `encounterTables`. The comment there currently says columns 6–8 come from "the level requirements". The code still reads them from `levelRequirements`, but the comment should say what those values are, the level's enemy stats. SaveSlots writes and reads both tables, and its comments mention the enemy table by name. SaveSlotsTest asserts directly on the enemy table. I also need to search the whole project for any remaining references to either old name, because these are public static fields and a missed reference will simply fail to compile.

I checked some edge cases in the save path, and none of them shift with the rename. The save routine writes only `enemyUnits.length` enemy rows, while the load routine zeroes every row of the enemy table and reads only up to `numEnemies`. So the table must still have at least as many rows as there can be enemy units. The declaration keeps 15 rows of 16 ints. The hero table keeps four rows of 20, and the hero save routine indexes it by player unit, so it still needs one row per player unit. The load code clears the enemy table twice. I'm leaving that redundancy alone here, since this change is only about names.

The doc comments in GameView should name the new tables. Otherwise readers are pointed at fields that no longer exist. I'll keep the wording otherwise the same so the documented slot meanings stay accurate.

For testing, the existing SaveSlotsTest assertions should carry over with only the name changed. They check that `enemyStates[1][11]` equals `maxHp - hp` for enemy 1, and that row 4 slot 6 is zero after a load. Together these pin down that the save/load round trip still puts the same values in the same slots. A compile of the full project plus that test run should confirm that no reference was missed and that the on-disk layout is untouched.